The hourly forecast view's method for receiving the list's horizontal scroll offset has a name that reads like it adjusts an offset. It really records a scroll position against a total range. Rename it so callers read clearly, and keep scroll-syncing behaviour unchanged.

In the scroll listener, the scroll callback computes a `width` value and passes it to `hourlyForecastView.updateScrollOffset` along with `weatherHome2Fragment.currentCityIndex`. It then works out the fraction of the hourly range scrolled as width divided by that same value, and that fraction drives the daily layout manager. The arguments are a current position and a total range, so "update offset" misdescribes the call. The receiving view method is being renamed to `setScrollPosition`, and this call site has to follow. The arguments and the fraction logic stay exactly as they are.

A rename alone carries little risk. I still need to check every other caller of the old name in the project and the view class itself, because a missed reference would fail to compile. The field name `currentCityIndex` looks odd for a total range. I'm leaving it alone here. A test should confirm that scrolling the hourly list still updates the hourly forecast view and the daily list in step.